After the wrong-password lockout ends and the keys come back, the screen should give five fresh long-mode tries again. Today the keys are re-enabled, but any further wrong entry shows nothing and never locks again, so the counting is broken.

When KeyLockTimer finishes, it re-enables the eleven keys, sets the status text and sets the activity's errorCount to 0. errorCount only counts short-mode failures, and at 2 it switches the screen to long mode. The lockout, though, is driven by longModeErrorCount: remain is 5 minus the incremented longModeErrorCount, and the lockout task runs once remain reaches 0. The timer never resets that counter, so after the wait remain goes negative. The remain >= 0 branch then never runs again, which leaves the user with no feedback and no further lockout.

I will reset longModeErrorCount in onFinish instead of errorCount. The field is private, so I am making it package-visible, the same as errorCount. Resetting it when the lockout task starts would also clear it, but tying the reset to the timer's end keeps the new attempts tied to the wait. The longMode flag is not touched here. I will also fix the comment near the remain calculation and the javadoc. A test should enter five wrong long-mode passwords, let the timer run out, and then check that the keys are enabled, that a wrong entry shows a remaining-tries message again, and that five more failures lock the keys again.